The panel listing my models registers for the model-list and login/logout request events using hand-typed key strings. One typo would quietly detach it, leaving the table stale after an upload or a change of account. The keys should come from one shared, compiler-checked definition.

MyModelsPane, in initEvents, registers two listeners on the ModelDb singleton. One reacts to the my-model-list request and fills the table. The other reacts to the user-auth request and asks for a new list after login or empties the table after logout. Both use the raw strings "phdbclient.request.my_model_list" and "phdbclient.request.user_auth". The class already implements ModelDbConstants, so shared names in that interface are in scope here without any qualifier or import.

I'll use constants instead of literals. A mistyped constant fails to compile, while a mistyped string fails silently. The same keys appear in UploadWindow, LoginDialog and PHDBClient, and those callers need the same switch. Each constant must hold exactly the string ModelDb fires under, or the listeners won't fire, so I still need to check those values against ModelDb. A test should confirm that a finished list request and a login or logout still reach this panel.